The logistics canvas still reaches the shared services helper through the old getter calls, getActivity() and getRoot(). The rest of the UI now reads these as properties, HypeServices.activity and HypeServices.root, so this view should too, keeping everything consistent. Separately, tapping the paper-list toggle on the signature tab plays the reset sound when it should play the page-turn sound.

In beginSignature the canvas looks for an Activity from its own context and otherwise falls back to HypeServices.getActivity(). It looks for a host from its parent FrameLayout and otherwise falls back to HypeServices.getRoot(). The new org and job screens read HypeServices.activity as a property, and HypeOrgTabletFrame and HypeTrashJob read HypeServices.root as one too, so I switch these two spots to the property form. The fallback order and the null handling stay the same: the early return when no activity exists, and the plain 24-character text input when the host is null. Other callers of the getter form elsewhere in the project probably need the same switch, and I still need to check for them.

The touch handler toggles paperList when tab is 1 and the touch falls inside the 110..365 × 210..252 rect. It currently calls paperAudio.play(reset = true), but expanding or collapsing the paper list is page navigation, so it should be play(page = true). The close-area check and the pending guard before it stay as they are. A test should confirm that this toggle triggers the page sound and not the reset sound, and that signing still works with and without a FrameLayout parent.